In MatchViewModel, the event that carries the user's phone number after a match phone-call request is named resultEvent. The name says nothing about what it holds or why a screen would observe it. Naming it after the phone call it triggers would make the observer in the match fragment read clearly and keep it from being confused with other "result" or "match" names.

Today MatchViewModel exposes a SingleLiveEvent<String> called resultEvent. When the request succeeds, setLoading(false) runs first and then any successful value is set on it. The only consumer I know of is observePhoneCall in MatchBaseFragment, which tracks "click_match_phone_call" and uses the value as userPhone. The generic name hides that purpose, and it sits right beside badRequestEvent and notFoundEvent, which do say what they mean. I'm renaming it to phoneCall so the observer reads as what it does. It stays a SingleLiveEvent, because a phone call shouldn't replay on configuration change. The same cleanup goes to CabRequestViewModel, where matchResult becomes foundCab, its observer and KDoc get the new name, and a slot-machine local is renamed too.

This is a pure rename, so behaviour doesn't change. Every reference has to move together or the build breaks. I still need to search for any other observers or tests that use resultEvent or matchResult. A test should check that a successful result emits the phone string once on phoneCall.